The directional space tearing effect draws only half its length. The strip stops at the entity's centre instead of reaching as far ahead as it starts behind, so the tear looks lopsided. It should span evenly on both sides of the entity.

In DirectionalSpaceTearingRenderer, targetWorldPos is set to startPos plus Angle scaled by longg. The comment above it says the end point should be ahead of the centre, so that the strip spans twice longg along Angle. startPos is probably already longg behind the centre. If so, stepping only longg forward lands the end point on the centre, and the strip covers only the back half. The simplest fix is to step twice longg from startPos. The other option is to compute the end from the entity's centre, but that would mean working out the centre separately. Keeping startPos as the anchor leaves the relation between the two ends in one place and matches what the comment describes.

targetPos is still taken relative to entityPos afterwards, and the zero-Angle guard below still applies, because a zero direction collapses the same way at any scale. I should check whether any other code assumes the old end point. A test should render the entity through its registered renderer and record the vertex positions. It should then check that the strip reaches roughly as far along Angle in front of the entity as behind it, and that the total span is about twice longg.